Several names in the wish-list screen activity no longer describe what they hold. The field for the back-button helper is called as if it managed configuration. The fetch method's parameters are named like a picture key and a cache flag, but they are passed straight through as a request action and its parameters. The adapter's list is called a playlist. These names mislead anyone reading or changing the screen. The names should match their real roles, and behaviour should not change at all.

In this activity, `configManager` holds a `BackButtonBinder`, and all `onCreate` does with it is build it with the activity and call `bindGoBack()`. Nothing about configuration is involved. `fetchWishes(String picKey, String allowCache)` passes both arguments straight to `requester.request(...)`, and the trailing comment there says "wishget", so the two values are really an action and its parameters. They are not a picture key or a cache switch. Inside the method, `temps` is the result list: it starts empty, gets replaced by `requester.getWishList()` when the request succeeds, and is returned as it is when any of the caught exceptions hit. The inner `WishView2Adapter` constructor calls its list `aPlaylist`, although it is a `List<WishItem>`.

I am doing pure renames: `backButtonBinder`, `action`/`params`, `fetched`, and `wishList`. The `lastFetchFailed` logic, the exception handling and the method signatures' types all stay exactly as they are. Parameter names in Java do not affect callers, so callers of `fetchWishes` and the adapter constructor do not need edits. The field is private, so nothing outside this class can refer to it, but any other use of `configManager` inside the class probably still needs a look so the rename is complete. No new test is needed. The existing build compiling, plus an unchanged fetch on failure (still an empty list with `lastFetchFailed` set), is enough confirmation.